Toast calls across the app pass a bare 0 as the duration to XYToast. Several activities also mix XYToast.showText with XYToast.show for the same kind of message. Readers have to know that 0 means short. Each call should state its duration by name and use one consistent call form.

In the circle-settings activity, the handler for a failed add-members request shows a toast. Error code 7003 gets R.string.error_7003, and any other code gets R.string.add_members_failed. Both XYToast.show calls pass the literal 0 as the duration. The nearby fallback uses the two-argument XYToast.show(this, R.string.add_members_failed) and needs no change. The plain 0 probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. I am replacing it with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, behaviour does not change.

This is part of a wider cleanup. Notification detail, contact detail, contact fragment and settings need the same replacement. Where files still call XYToast.showText, I switch them to XYToast.show, and I add the android.widget.Toast import wherever it is missing. This file may not import Toast yet, so that needs a check. The error-code branching stays as it is. A test only needs to confirm that the right message still shows with a short duration.